The credit-card encryption flow, and the helpers it sits beside, call framework and app utilities through short, opaque names: a one-letter Volley response import with its nested error-listener type, single-letter static accessors on the application class, and a string check on a utility class whose name says nothing. Nobody reading the code can tell what these calls do without opening each one. I want the code to use the readable, standard names for the application context, the request queue, the Volley error listener and the non-empty string check. Behaviour must stay exactly the same.

AddUserCreditCardProcessor gets the application context from ActiveAndroidApplication.k() in three places: when loading the HTML template through b_2.y, as the Context for the files directory, and when building the WebView. It checks the template and the filled-in HTML with b_2.s, and it passes anonymous j.a objects as the error callbacks for both Volley requests. From the usage, j.a is clearly Volley's error listener, since it overrides onErrorResponse(VolleyError). k() works as the application instance accessor, and b_2.s reads as "string is not empty": the code fills in the template when it passes and reports "the template html content is invalid" when it fails. What the code does is fine. The problem is that every reader has to work all of that out again.

I will change j.a to Response.ErrorListener and switch the import to com.android.volley.Response. I will use ActiveAndroidApplication.getInstance() for the context and AppUtils.isNotEmpty for the string checks. The negation in the second check stays as it is, so the early return still fires on empty content. I am not touching b_2.y, since no readable name for it is part of this work, so the b_2 import stays. I could wrap the old calls in aliases instead, but that would leave two names for the same thing. The sibling helpers, UserProfileDataHelper and UserCreditCardDataHelper, expose Response.ErrorListener in their constructors, so the listeners passed from here need to match that type. Call sites elsewhere that still use k(), m() or b_2.s need a look so the build compiles.

The one behaviour risk is AppUtils.isNotEmpty: it must treat null and empty strings the same way b_2.s did. A small unit test should confirm that null and "" are rejected and a normal string passes. A quick run of the add-card path should show that the template is still written and a Volley failure still reaches onError with the error's message.